The dialog in ForumShowTask picks its theme by raw numeric resource IDs for the immersive, full-screen and default cases. These numbers say nothing about which style they mean, and they silently point to the wrong thing whenever resource IDs are reassigned. The themes should be referenced by their style names instead.

Right now ForumShowTask reads dialogOptions.immersive and dialogOptions.fullScreen and builds the Dialog with one of three literal integers: 2131689838, 2131689837 or 2131689836. Resource IDs are generated at build time, so hardcoding them ties this code to one particular build's numbering. Any resource change can shift them, and the dialog would then get a different style or fail to find one. The numbers also hide which theme each branch uses.

I'll refer to the styles through R.style: capacitor_immersive_style, capacitor_full_screen_style and capacitor_default_style, in the same branch order as the current integers. That order probably matches what the numbers meant; it is worth checking the style definitions and the generated R to confirm. Immersive still takes priority over fullScreen. A test should check that each combination of options gives a dialog with the expected theme, especially when both flags are set.